The document layout cannot say which page or spread sits under the view centre at a given scroll offset, or how far the content can be scrolled on each axis. Scroll controllers need both to track the current page and to clamp scrolling, and each would otherwise work it out separately.

Today DocumentLayout knows where each page sits, through getPageLeft, getPageTop, getPageWidth and getPageHeight, and it knows viewWidth and viewHeight. It does not turn a scroll offset back into a page, and it does not report scroll limits. I will add this to the base class so every layout gets it. For the page, I scan from page 1 and keep the last page whose top-left is at or before the view centre on both axes, with page 0 as the fallback. A linear scan that tests both coordinates works whether pages flow vertically, horizontally or side by side, so I don't rely on one stacking direction the way a binary search would. The spread comes from layoutConfig.getSpreadOfPage, the same source the scroll controller now uses in place of pages.

The maximum scroll range is the last page's right or bottom edge minus the view size, clamped to zero. That assumes the last page reaches furthest, which holds for sequential layouts. With mixed page sizes a wider earlier page could stick out further, so that needs a look. An empty document would give a last index of -1, so callers probably need to make sure a document is loaded first. Tests should pin down that scroll (0,0) gives page 0. At a centre that lands exactly on a page's left and top edges, the answer should be that page, since the check is inclusive. Content smaller than the view should give a range of 0.